In the form detail web view, cancelling the file chooser leaves the page's file input waiting with no answer until the next chooser opens. Picking several files can also collapse them to a single file when a data string is present. Cancels should resolve at once, and every selected file should reach the page.

Right now handleChooserResult only acts on RESULT_OK. Any other result code, such as a cancel, does nothing. filePathCallback stays set and unanswered, and the WebView waits until some later chooser replies null to it. On OK, the handler collects URIs from the clip items. Then, if a data string exists, it replaces the whole array with that single URI, so several clip items plus a data string come back as one file.

I'll add an else branch that calls onReceiveValue(null) and then clears filePathCallback, so a cancel resolves straight away and the callback is never answered twice. For the data string, I'll use it only when the clip list produced nothing, by guarding with takeIf on results being empty. I'd rather keep the data string as a fallback than drop it, because single-pick choosers probably return only a data string. If there is neither clip data nor a data string, the page still gets an empty array.

Tests should cover these cases:
- A cancel yields null and clears the callback.
- Several clip items plus a data string yield every clip URI.
- A data string alone yields one URI.
- Nothing at all yields an empty array.